Call sites across the app adjust view margins and sizes through static ViewLayoutUtils helpers that take the view as the first argument. This reads awkwardly in Kotlin and is inconsistent with the existing view extensions like visible and gone. We want these calls written in the same receiver style, with no change in layout behavior.

In the catalog tag fragment, when the device is not a special device, the top margins of imgSmall and imgBig are set to 24dp through ViewLayoutUtils.setTopMargin(view, px). The same package already provides receiver-style helpers such as visible, and the other callers use setMarginEnd2, setLayoutSize, setLayoutWidth, setBottomMargin and setLayoutHeight as extensions from com.vallenix.android.zebraenglish.util.ui. So the fix here is to import setTopMargin from that package and call it on the binding views. I keep the arguments exactly as they are: ViewUtils2.dpToPx(24f), guarded by the same isSpecialDevice check.

Since I replace the ViewLayoutUtils import rather than keep it alongside, I need to make sure no other ViewLayoutUtils use remains in this file. The pinyinTv margin code below uses setMarginStart, which is a different helper and is left as it is. I still need to confirm that the extension really applies the margin the same way the static version did, including how it handles the layout params type. Since behavior should not change, a layout check that both images get a 24dp top margin on non-special devices is the thing to pin down.